Several methods are named for something they don't do. The call that turns a url and save path into a download id is called getIpPriority, so the code reads as if it deals with network priority. A few cache and converter methods are also vaguely named. Rename them so each name says what the method does, with no change in behaviour.

Right now DownloadHandler's findDownloadInfo and findDownloadId both call DownloadComponentManager.getIpPriority(url, savePath). That method returns 0 when no id generator is set and otherwise asks the generator for an id. The comment in findDownloadInfo says both lookups agree on the id, but the name hides that the value is an id at all. So I'm renaming it to getDownloadId, and the generator's generateId to computeTaskId. On the cache, updateInfo becomes updateDownloadInfo and getInfosForUrl becomes getInfosByUrl, which matches findDownloadInfosByUrl. I'm only renaming, not adding new names beside the old ones. Keeping aliases would leave two entry points and let the misleading name stay in use.

Every caller has to move together. That means DownloadDispatcher2.findDownloadId and ProcessDownloaderProxy.findDownloadId, the AidlConverter helpers the proxy uses (toListenerBinder, toIntPairBinder, fromCallbackBinder), and DefaultDownloadFallback. I still need to check the cache class and the id generator implementations for any other callers. Tests should check that findDownloadId and findDownloadInfo still resolve to the same id for a given url and path, and that the id is still 0 when no generator is configured.